The CRes result observer and its neighbouring observers are full of noise that hides what they do: `toString()` called on values that are already strings, casts of the transaction's context to `Context`, one-shot local copies of `callback`, `transaction` and `actionType`, and imports that are no longer needed. Reading which error code and message each branch reports takes more effort than it should. I want these observers tidied so each branch reads as one plain callback call. Every error code, message, call order and branch condition must stay exactly as it is, because integrators depend on those reports.

Today `CResResultObserver.onError` tests the throwable's message in three branches. A message containing "timeout" after lowercasing with `Locale.ROOT` is reported with code "1" before the timeout cleanup runs, and `TimeoutErrorObserver` later adds a second report with code "003". A message containing "We could not Decrypt CRes" starts a background recovery and reports code "1". Everything else, including a null message, reports code "1" and logs. Before making any report, each branch copies `this.callback` and the message into locals. On the success side, error code "302" reports code "1" with the localized decrypt text, read through `((Context)this.transaction.context)`. Other error codes report code "5" with the description. With no error messages, `transaction` and `actionType` go into locals before `handleCResResult` is called.

None of this needs a fix, but it is hard to read. `getMessage()` already returns a `String`, so `.toString()` does nothing. The `Context` cast is probably redundant because the `context` field is most likely declared as a `Context` or a subclass. I need to check that declaration, because if the field type is wider, dropping the cast will not compile. The locals are each used once. The same patterns turn up in `TimeoutErrorObserver`, in the sibling observers with the case-sensitive "timeout" checks, and in `ChallengeResultObserver`. That last one casts message-extension entries to `AccountAndMessageInfo`, which should be pointless if `getMessageExtension()` returns a typed list.

I am going to inline the locals into the call arguments, drop the redundant conversions and casts, and remove the imports that become unused: `Context` here, `Context` and `StatusCallBack` in `TimeoutErrorObserver`, and `AccountAndMessageInfo` in `ChallengeResultObserver`. I am not going to merge the three `onError` branches, even though they share the "1" report. The timeout branch has to report before it subscribes to the cleanup. The decrypt branch starts recovery first and reports afterwards. Only the fallback branch logs. Keeping the branches separate keeps that ordering visible. I am also leaving the case sensitivity of each observer alone. `CResResultObserver` lowercases the message, while the challenge observers match "timeout" case-sensitively. Changing either would change which branch some errors take.

There are some edge cases. A null message still skips both special branches and reaches the fallback, which passes null to the callback just as before. Inlining `transaction` and `actionType` means those fields are now read after the biometric-MFA computation instead of before it. That only matters if the computation reassigns them, which it probably does not, but I should confirm. Timeout still takes priority over decrypt because that test still comes first.

A test should pin down the exact reports. A "Read TIMEOUT" message should give "1" with the raw message and then "003" with the timed-out string, whether the cleanup completes or fails. A message containing both "timeout" and the decrypt text should take the timeout path. The decrypt message and a null message should each give exactly one "1" report. Error code "302" should give "1" with the decrypt string, other codes should give "5" with the description, and with no error messages the call should reach `handleCResResult` with the observer's action type and callback.